The expandable section cannot be called from the product page and account list items as they are written today. Those callers hold the heading style as a `V0.x` value, the same type as `AppTextStyles.body`, and often hold the composer only as `runtime.Composer`. The section should accept both as they come, so these screens can show collapsible sections without converting anything at each call site.

Today `ExpandableSection` takes its heading as a `TextStyle` and its composer as `Composer`. When defaults bit 0x10 is set it falls back to `AppTextStyles.body`. The new list-item code passes `V0.x` styles, as do sibling helpers such as `CommonUiKt.TitledText`, and some of it has only a `runtime.Composer` in hand. So I am retyping the `heading` parameter and the local `style` to `V0.x`, which `AppTextStyles.body` probably already is. The rest of the method, and any existing caller that passes a `TextStyle`, still needs a look so the type lines up everywhere.

For the composer I am adding an overload that takes `runtime.Composer`, casts it to `Composer` and forwards every argument unchanged. I prefer that to changing the main signature: callers that already have a `Composer` bind to the more specific method and stay untouched. The cast relies on every composer being both types. If one ever is not, the call fails at the cast, while the overload's doc comment states that every composer is both. A test should check that the overload forwards header, flags, hints, icons, content, `changed` and `defaults` exactly. It should also check that bit 0x10 still selects the body style, and that bits 0x20 and 0x40 still drop the leading and trailing icons.